When sign-in fails with an OAuth, passport or ban error, the auth error handler crashes instead of opening the matching screen, and errors no screen handles cannot be sent anywhere. The host app needs a way to supply its auth router and its routing for unclaimed errors, so these errors reach a screen.

`AuthDependencies` is a singleton that today carries things like `authCallback`, each as a settable var with a small accessor. It has nothing for a router, so `AuthErrorHandler` cannot open a screen. Its OAuth, passport and ban branches build the route info and then throw `NullPointerException`. I'll give `AuthDependencies` a host-set factory from `FragmentActivity` to `AuthRouter`, plus a nullable `ErrorRouting`, following the `authCallback` pattern. The handler then builds its router once from the factory and calls `openOauthScreen`, `openPassportScreen` or `openBanScreen`, returning true.

The two accessors behave differently on purpose. Without a router the handler cannot work, so `routerFactory()` throws `IllegalStateException` with a clear message when the factory isn't set. That fails at construction instead of with a bare NPE later. Error routing is optional, so `errorRouter()` returns null and the handler probably just reports false. Because this is a global object, tests must reset both vars to null afterwards. A test should check that each error type opens its screen with the right info and returns true, and that other auth errors reach the host's routing.